Recording a course study record builds a fresh single-thread pool on every call and never shuts it down. Each call leaves an idle worker thread and executor behind, so repeated recording slowly piles up threads. Each pool should be released once its one job is done.

Right now the method builds a new ThreadPoolExecutor for each call. It has one core and one max thread, a keep-alive of 0, a LinkedBlockingDeque of 1024, a factory named "course-pool-record-%s" and AbortPolicy. It submits one task and then returns without any shutdown. A core thread does not time out by default, so the worker probably stays parked on the empty queue for the life of the process. Every call leaks one thread. The bound of 1024 never matters, because each pool only ever receives one task.

I'll call pool.shutdown() right after the task is submitted. shutdown() still lets queued and running work finish and only stops new work, so the record upload still completes. I don't want shutdownNow(), because it would interrupt that work. A cleaner fix would be one shared executor, but that changes the lifecycle and ownership more than I want here. The comment above the pool also needs updating so it stops saying the pool is never shut down. A test should check that the submitted task still runs and that the executor reports isShutdown after the call returns.